The media browser service calls library APIs through short, unclear names, such as MediaMetadataCompat.b_2 with its method e, and b.p.a.a.b(this).c(...). They are hard to read, and they break whenever the library's internal naming changes. The code should use the public names of the support and AndroidX APIs, so it stays readable and builds against the real libraries.

Today customizeMetadata takes a MediaMetadataCompat.b_2 builder and stores the article identifier through a single-letter method e. After the audio content is received, the service sends its CONTENT_RECEIVED intent through a chain of unclear package names, b.p.a.a.b(this).c(resultIntent). Judging by the arguments and the names used in the surrounding code, these are the metadata builder's putString and LocalBroadcastManager.getInstance(...).sendBroadcast(...). I map them to MediaMetadataCompat.Builder, builder.putString and the fully qualified androidx LocalBroadcastManager. Behaviour should stay the same.

The signature change matters because customizeMetadata overrides the one in BaseMediaBrowserService, so that base class probably needs the same parameter type, or the @Override fails. The same kind of renaming is going on in other files, such as MediaControllerCompat.Callback and the okhttp3 types. A compile check against the real libraries is the main test. Past that, a test should confirm that an AudioContentItem's identifier ends up under METADATA_KEY_ARTICLE_ID, and that the local broadcast still carries the "p4paudio.content" extra.